The horizontal-facing blocks are cluttered with redundant explicit casts, such as (BlockState) around state-setter results and (Direction) around property getters. Their static types already match, so the casts add noise and IDE warnings. The wanted outcome is cleaner code that behaves identically.

In BatteryChargerBlock, the constructor registers a default state facing NORTH. It wraps the result of func_206870_a in a (BlockState) cast. The rotation override func_185499_a casts the value read by func_177229_b(field_185512_D) to Direction before passing it to rot.func_185831_a. The generic property API probably already returns BlockState from the setter and Direction from a DirectionProperty getter, so both casts are no-ops that only add noise. I drop them and leave the expressions otherwise untouched.

The same pattern appears in the chair, lockbox, phone box, Martian accelerator and earth portal blocks. There it shows up in mirror overrides, placement methods and a sound-event cast, so I clean those the same way to keep the code consistent. Nothing about runtime behaviour changes. The main check is that everything still compiles without the casts. A test, if any, should confirm that the default facing is still NORTH and that rotation remaps the facing as before.